The music content listener no longer lines up with the content-listener interface and the service it reports to, whose callback and method names have been renamed elsewhere. It should compile against those renamed names while behaving exactly as it does now: the same progress reporting on each data callback and the same error codes, with the tone list cleared only for the same errors.

Today MusicListener overrides onContent and onFetchError. On each callback it bumps service.sessionIndex and reports the sequence via onSampleReady. When sessionIndex equals targetSampleCount exactly, it calls dispatchDefaultMessage. Errors map to a summary code: 101 for NETWORK_ERROR, 100 for SERVER_ERROR, 103 for DATA_NOT_FOUND, and 0 for anything else. The first two also clear the list through setMusicList((List) null). The summary then goes to onMusicError. The interface and service now use different names, so the @Override annotations and service calls probably no longer resolve.

I will rename only: onContent becomes onData, onFetchError becomes onError, and the service calls become updateToneProgress, loadTones(null) and seekTo. The name seekTo is unclear for an error summary, but I will match what the service exposes. I am dropping the (List) cast on the assumption that loadTones is not overloaded, which I still need to confirm. The body logic stays the same. A test should cover the mapping of each error to its code, that the list is cleared only for network and server errors, that progress is reported on every callback, and that the default message fires only on the exact target count.